The tests for PacketSocketChannel reassembly are split in two. One test checks that packets cut across several socket reads come back whole. A separate test checks that a zero-length packet at the end of a read is delivered. The empty-packet case is only tried as a lone write on a fresh connection, never at the tail of a stream after split reads and leftover buffered data. I want that case covered inside the split-read scenario, and the standalone test folded into it, so the riskier path is exercised and the suite stays smaller.

The reassembly test builds one stream: a 5000-byte packet with its 4-byte length prefix, then a 2-byte packet {7, 8} with its prefix. It writes the stream in chunks cut at 2, 3000, 5006 and the buffer's capacity, so a length prefix, the payload and the second prefix each land across reads. The other test writes four zero bytes to a new connection and expects an empty array from the listener. That only shows an empty packet decodes when it is the whole first read. It does not show the decoder handles a zero length that follows leftover bytes from earlier reads. An off-by-one in the "enough bytes buffered?" check would show up in that position.

So I'm adding a zero-length prefix to the end of the stream, which means growing the allocation by 4 and appending putInt(0). Since the last cut is stream.capacity(), the final read automatically ends with the empty packet's prefix and needs no new cut. That read carries the rest of the second prefix, the {7, 8} payload and the empty prefix together. I'm updating the comment to say this. After the two existing assertions I'm asserting that a third poll returns new byte[0] within the same timeout. Then I'm deleting emptyPacketAtTheEndOfAReadIsDelivered, because the extended test now covers it in a harder position.

The order of the assertions matters. The empty packet must come after {7, 8}, and it must not be dropped or merged. A null from poll after the timeout would fail assertArrayEquals, so a lost packet shows up as a failure and the test cannot hang.